Low-priority downloads stop immediately when the network is up and the library item is not paused. They keep going when the device is offline or the user has paused the item. Downloads should bail out when offline or paused, and should proceed normally otherwise.

In DownloadTask, the guard before the read loop starts, and the same guard after each progress update, returns early when NetworkUtils.isConnected() is true, libraryItem is null or not paused, and this.priority is below 10. That is the inverted sense. A normal connected, unpaused, low-priority download exits right away, and a paused or offline one keeps looping. I'll negate the network-and-pause part of both checks, so the exit happens when the network is down or the item exists and is paused. The priority test stays as it is, so tasks at priority 10 or higher are still never cut off here. Both checks should carry the same expression so the pre-loop and in-loop behaviour match.

The null case matters. A task with no libraryItem should never count as paused and must not exit just for that. Tests should check four cases: connected and unpaused proceeds, offline returns, paused returns, and high priority ignores both. A further test should flip isPaused mid-download and confirm the next progress check exits.